The main screen does not compile against the current SweetAlert library, because the dialog's package name is written with the wrong capitalisation. It also does not answer the callbacks that the add-contact screen and InfoFragment now use to return to a list. The app should build again, and both screens should land the user back on the right tab.

Today the activity overrides `openTab(int)`. It maps the add screen's codes (1, 4, 5) onto fragments, and any other code re-shows the current fragment. Those codes differ from `showTab`'s 0, 1, 2. The add screen's host callback now has its own name and contract: ContactAdditionFragment hands back the code it was opened with, on both cancel and done. So I rename the override to match and keep the 1/4/5 switch. I update its comment to say where the code comes from. InfoFragment's back button also needs a callback into this activity, probably declared on the base activity or an interface. That code is already one of `showTab`'s, so I forward it straight to `showTab`. Routing it through the 1/4/5 switch would misread it.

The SweetAlert import becomes `cn.pedant.SweetAlert`, the same as in the other activities. Anything else still calling `openTab` needs a look. Tests should cover two things. The addition callback should show the right fragment for 1, 4 and 5, and keep the current fragment for any other code. The removal callback should show the matching tab for 0, 1 and 2.